Several in-game menu tabs and town services open but cannot be used. The skill tab ignores the direction keys. The learning screen only draws. The dice game never takes a bet. On the forge and compound lists, fire opens no recipe, so nothing can be forged or compounded. Changing rows on the attribute tab keeps the reserved points. The arena's choice bar is not answered. Keys held when the game pauses stay pressed after resume. All of these should work by key, the way the other tabs already do, so the town NPCs are usable end to end.

Today `runPanel` gives most tabs a paint call and little else. Panel 1 only calls `paintSkillList`, panel 10 only calls `paintLearnState`, and panel 12 only calls `drawBetting`, so their keys go nowhere. Panels 8 and 9 list forge and compound recipes, but no screen exists beyond the list. The right soft key returns to play from every panel except 11 and some states of 5. `pressKey` handles choice kind 0 but not 3. `pause` stops the sound and leaves the key state as it was.

For the forge and compound details I'll add panels 13 and 14 and tie them to their lists by an offset of 5. Fire on panel 8 or 9 opens `panel + 5`, and the right soft key on a detail goes back with `panel - 5`. This only applies when the list has something to open: `showAll` is set, or `forgeableCount` or `craftableCount` is above zero. That means `craftableCount` in UiPanel has to become public. The early return to play then has to exclude panels at 13 and above, or the soft key would leave the menu instead of stepping back to the list. One trap: in the "available" view the forge cursor indexes `forgeable`, not the recipe id. So `openPanel(13)` must translate the cursor when `showAll` is false. Both details reset `craftState`. The forge also resets `forgeLevel`, and the compound screen resets `quantity` to 1 and `successes` to 0.

The detail keys follow one pattern. Left (1) and right (2) adjust a value only while `craftState` is 0, and fire steps the state forward. For the forge, `forgeLevel` runs from 0 up to the seals owned (`countItemsOf(0, 91)`). Fire at state 0 needs `canForge` and enough gold for `cost`. Once the forge finishes, fire returns to the list: at state 4, or at state 3 with `progress` below zero. For the compound, `quantity` can grow only while `hasEnoughItems(quantity + 1)` holds and the gold covers `cost` times the new quantity. Fire after the summary (state above 2) reopens panel 14 to ask again.

Skill handling stays small in Config. Left and right rotate `bonusE` over three tabs and reopen panel 1, which resets the row through the new case in `openPanel`. Up and down move `overflowH` within `rowCounts[bonusE]`. The learning screen gets a `handleLearnKey` in UiPanel that asks before learning. The dice screen gets `handleDiceKey`, called every frame even when no key is pressed, because the roll animates. Fire in phase 4 starts a new round. Opening panel 12 picks phase 0 when gold is under 100 and sets the stake to 100. On the attribute tab I'll remember `critValue` before `handleMoveKey` and call `clearBonuses` on fire or on a row change. The first four tabs and the learning screen will draw on the bordered panel, like the save and system tabs.

Smaller fixes: choice kind 3 falls through to kind 0's `isDirty` assignment, which is how the arena script reads its 战斗 condition. `pause` calls `resetKeys` and `clearKeyBuffer`. `openPanel`, `music` and `stopMusic` lose `private`, since code outside Config probably needs to open a panel or drive the music directly.

Tests should go through the choice bar and real key presses. Forging with materials, one seal and gold should end at state 3 with 400 gold and every input gone, and give the armour. Fire should then return to the list with nothing left to forge. Compounding six ore should allow a quantity of 2 at most, and the made count should match `successes`. A shop round trip guards the shared entry path. Menu tests should check that the tabs switch and close back to play.